The QR code dialog for challenges does not compile. Its generateQrCode method refers to hint, error-level and format types (EncodeHint, ErrorLevel, CodeFormat) that do not resolve to anything the project provides, so the app cannot build. The dialog needs to generate a 1000×1000 QR bitmap again, with UTF-8 encoding and the highest error-correction level, using the ZXing library.

Right now generateQrCode builds a hint map keyed by EncodeHint, sets CHARACTER_SET to "UTF-8" and ERROR_CORRECTION to ErrorLevel.H, then calls qrCodeWriter.encode with CodeFormat.QR_CODE at 1000×1000 and turns the BitMatrix into a Bitmap. The imports only bring in Android and project classes, plus HashMap and probably Map. Nothing brings in these hint, level or format names, so the file fails to compile. The calling pattern itself (QRCodeWriter.encode returning a BitMatrix) matches ZXing's API, which tells me the code was meant for ZXing and only the names and imports are off.

The smallest fix is to keep the logic as it is and switch to ZXing's real names: EncodeHintType for the map key, ErrorCorrectionLevel.H, and BarcodeFormat.QR_CODE. I also import QRCodeWriter, BitMatrix and WriterException, since encode throws WriterException and the surrounding try block probably catches it. I am not writing thin local wrapper types with the old names, because that only hides the library behind aliases nobody needs. The build file probably also needs the ZXing core dependency, so that has to be checked. As a test, I would check that generateQrCode returns a non-null 1000×1000 bitmap for non-ASCII (Japanese) content and that the bitmap decodes back to the same string.